When the keyboard sends pending text from a sender (a template, panel key or similar), earlier text seems to be delivered again on the next send, or text changes after it has been handed over. Each piece of pending text should reach the editor exactly once.

Right now the send path sets `busy` and calls `ServiceJbKbd.instance.onText(sender.pending)`. It passes the pending buffer object itself, which is probably a StringBuilder, and never empties it. So the next time something is appended, the buffer still holds what was already sent, and that text probably goes out again. If `onText` or anything behind it keeps the CharSequence instead of copying it, later appends would also change text that was already handed off. I'll pass an immutable `toString()` snapshot and then reset the buffer with `setLength(0)` once `onText` returns. That fixes both problems without changing what `onText` accepts or touching its callers.

The reset sits inside the `try` after the call. If `onText` throws, the buffer stays filled, and I accept that. I also want to fix the Javadoc on `suspended`: it should describe when the flag is cleared, together with currentText when the clipboard menu closes, not describe it as a pause. A test should send two separate texts in a row, check that each arrives once and unchanged, and check that `pending` is empty afterwards.